The video header keeps its song-rotation timer running after the view leaves the window. That wastes work and may touch a detached view. The timer also does not resume when the view is re-attached. Separately, returning to window mode shows the header while it is still in fullscreen state. The header should stop and resume with attachment and show itself only after leaving fullscreen.

The header rotates song info through a timer held in timerDisposable, fed from verticalScrollSource. Nothing ties that timer to the view lifecycle, so it keeps ticking after detach. After the view is re-attached, rotation stays stopped or stale. I'll override onDetachedFromWindow to dispose timerDisposable when it is non-null and not yet disposed, calling super after cleanup. I'll override onAttachedToWindow to call startSongRotation again, but only when verticalScrollSource is non-null and non-empty, so an empty source never starts a pointless timer. startSongRotation probably replaces any existing disposable; that still needs a look so a double attach doesn't leak a second timer.

In resetToWindowMode, showView runs before setFullscreen(false), so the show happens against fullscreen state and may be hidden or laid out wrong. Swapping the order fixes that. Tests should cover disposal on detach, restart on attach with a non-empty source, no restart with an empty one, and visibility after resetToWindowMode.